In the white-light schedule settings, when the user leaves the start or end time at its placeholder default, that placeholder is saved into the schedule as if it were a real time. An unset time should be stored as empty. Change detection should also compare against the empty value, so an untouched schedule is not reported as modified.

Right now, when the white-light config is built, startTime and endTime are copied straight into the ActionData. If the picker was never touched, each still holds defaultTime, which is only a placeholder, and that placeholder gets saved as a real schedule time. I want an unset time stored as an empty string. The change-detection check ("isChandeData -> true 2") compares the stored ActionData against the raw startTime and endTime. It has to use the same mapping, otherwise stored "" against a current defaultTime would always count as a change.

I keep the mapping inline at both sites, startTime.equals(defaultTime) ? "" : startTime and the same for endTime, so the save path and the comparison path stay symmetric. A small helper would also work, but it is only two places. Other spots that read these values back, such as where stored times are loaded into the pickers, probably need to turn "" back into defaultTime, and I still need to check that. Tests should cover three things: untouched defaults save as empty, real times save unchanged, and reopening unchanged defaults does not flag a change.